The app never starts the Estimote beacon SDK. Proximity features that depend on beacons cannot work, even in builds whose configuration turns Estimote on and supplies an app ID and token. The SDK should be initialised when the application starts, using those configured credentials, and only for builds that enable Estimote. Builds that leave it off should behave exactly as they do now.

The application class currently sets up the app-wide services at startup. As its final steps, it updates the Retrofit providers, RetrofitProviderGson and RetrofitProviderGsonOAuth2Authenticator, and resets the public string placeholders. Nothing in that startup touches Estimote, so any beacon code elsewhere would run against an uninitialised SDK. The natural place to fix this is at the end of that same startup sequence. There I read AppConfig.sharedInstance() once and call EstimoteSDK.initialize(this, appID, token) only when estimoteEnabled() is true. Gating on the flag means the many configurations without Estimote never touch the SDK or need credentials. Passing the application context keeps the SDK free of ties to any one activity.

Edge cases: an enabled flag with an empty ID or token would still reach initialize. Whether AppConfig guarantees values in that case probably needs a look. The SDK dependency also has to be present in the build for all flavours, because the class is referenced even when the flag is off. A test should pin down that initialisation happens exactly when estimoteEnabled() is true and with the configured ID and token.